Java serialization of a MeetingBookingResponse fails with NotSerializableException whenever its meeting data or team is set, even though the response itself is meant to be serializable. Responses with these fields populated should serialize and deserialize cleanly, so they can be cached, sessioned or sent between processes.

The enclosing MeetingBookingResponse is serializable, but its nested static classes MeetingDataBean and TeamBean are not. Their Javadoc even says so: serializing a response with a non-null meetingData or team throws NotSerializableException. So the response only round-trips when both fields are null, which is the uncommon case. The fix is to have both nested classes implement Serializable and update their comments to match. I could mark the fields transient instead, but that silently drops the booking data, which defeats the point of serializing the response.

I still need to check each bean's fields. teamId is a long and bridgeCode is a String, both fine. Any other fields, including nested objects or collections, must be serializable too, or the same exception just moves deeper. I'll probably leave serialVersionUID alone unless the enclosing class declares one. A test should build a response with meetingData and team populated, serialize and deserialize it, and assert that bridgeCode, teamId and the other fields survive.